The members injectors take their value sources as `a_2` (or `d_2`), a type with an unclear name. Everywhere else, code has to construct or adapt to that type before it can hand sources to an injector. The injectors should accept the standard `javax.inject.Provider` instead, so any ordinary DI provider can be passed directly and the signatures read plainly.

Today `SponsorshipValidatedBottomSheet_MembersInjector` stores its view-model factory source as an `a_2<ViewModelFactory>` and takes that type in both its constructor and its static `create`. `injectMembers` calls `get()` on that source and passes the result to `injectViewModelFactory`. The only thing the injector depends on is that single `get()` call, so the unclear `a_2` type from `ym` adds nothing over `javax.inject.Provider`. I will change the import, the field, the constructor parameter and the `create` parameter to `Provider<ViewModelFactory>`. The `b_2` interface and the injection logic stay as they are. I am not adding an adapter or wrapper, because that would keep the awkward type in the public signatures.

Callers of `create` have to pass a `Provider` now, so the component code that builds these injectors still needs a look. The sibling injectors (`SponsorshipCodeBottomSheet`, `UserProfileFragment`, `ProfileActivity`, `RequestsGridFragment`, `AccountVerificationActivity`) get the same switch from `a_2`/`d_2`. A test should check that `create` accepts a plain `Provider` and that `injectMembers` sets `viewModelFactory` to the value that provider returns.